The tip sheet's Done keyboard action holds its keyboard handle under an unclear type and calls an unclear method on it. It should be typed as Compose's SoftwareKeyboardController, with the keyboard dismissed through that controller's hide call. The button model's click handler should be read through its accessor, so readers and the compiler can tell what the action does.

Today TipSheetDoneKeyboardAction stores a field of type O1_2 named onDone. When KeyboardActions fires, it checks the KeyboardActionScope argument and calls stateHolder.onClick directly. Then, if onDone is not null, it calls c() on it. Neither the type nor c() says what happens. The local variable is even called focusManager, which adds to the confusion. The intent is to hide the software keyboard after the primary button's click runs, so I retype the field, the constructor parameter and the local as SoftwareKeyboardController and call hide(). I keep the null check, because the controller can be absent, and in that case nothing beyond the click should happen. The order stays the same: click first, then hide.

I switch to stateHolder.getOnClick(), which probably matches how PrimaryButtonModel exposes onClick from Kotlin. That needs a look. Whatever builds this action now has to pass a SoftwareKeyboardController. Nearby call sites, such as the LinkButton call in FieldCallback whose argument order changes, need to line up too. A test should check that onClick fires once and hide() fires once, and that a null controller causes no failure.